In DiscoveryWizardStateMachine, the code that picks the discovery modules declares the array as null and then assigns it in an unbraced if/else. That is hard to read and easy to break later. It should read as a single assignment and behave exactly as it does now.

Right now `appropriateDiscoveryModules` is declared as null and then set in one of two unbraced branches. If `profileSubTypes[0]` equals "" ignoring case, it calls `idService.getDiscoveryModuleDefinitions(profileTypes)`. Otherwise it calls the overload that also takes `profileSubTypes`. The null start value is never used, and an unbraced if/else invites someone to add a line that silently falls outside a branch. I want to make it one declaration with a conditional expression so the variable is assigned once, with the same condition and the same two calls.

Behaviour has to stay identical. The check still reads `profileSubTypes[0]` directly, so an empty or null `profileSubTypes` fails exactly as it does today. The following for loop still guards against a null result, so I leave it alone. Nothing else needs to change. A test should confirm that an empty first sub type picks the single-argument overload, and a non-empty one picks the two-argument overload.